The Sunspot enable task still uses the old controller state type, the old Sunspot status work item and the old Hs2Provisioner refresh call. The rest of the VNM handlers are moving to the renamed controller context and provisioning API. This task has to keep compiling and behaving the same alongside them.

Today EnableSunspotTask's handleEnabled and handleDisabled take a VcnState. After the main work it schedules SunspotStatusWorkItem.scheduleSunspotUpdate(). In the finally block it saves state.carrier, updates SunspotStateNotifier and calls Hs2Provisioner.getInstance().refresh(state.context, "EnableSunspot"). The controller state now lives in VcnContext, which exposes the same context, dispatcher and carrier fields this method reads. The provisioner's method becomes refreshProvisioning, and the Sunspot update scheduling moves to LegacySunspotWorkItem. So this task is a mechanical rename to match.

I keep the logic as it is. The early return below S and the order inside try/finally stay unchanged, and I pass the same "EnableSunspot" tag. The sibling tasks (DisableSunspot, Enable/DisableWormhole, EnableBridge, CheckConsent) get the same signature changes. DualPathHandler's abstract methods probably need the new parameter type too, which is worth checking. A test should confirm that enabling on S still schedules the Sunspot update, always refreshes provisioning with the "EnableSunspot" tag, and records the carrier even when the body throws.